When a download ends (it fails, is paused, is refused or finishes), the listener is told on the main looper about 500 ms later. A listener that starts another download from inside onError, or onFinish, loses that new download's listener: it never gets its own callbacks, so chains such as "if n1 fails, try n2, then n3" stop after the first step. Each callback should go out only once the finished download has fully let go of its listener and book code. A new download started from the callback should then keep its own listener and be reported under its own book code.

Each delayed runnable in the downloader does two things in this order: it calls listener.onError (or onFinish) with bookCode, then calls releaseListener (or, in the no-download branch of the cancel path, sets listener to null). The comment in showError already promises that the flags are cleared at 490 ms, so the listener can start a new download from onError. But that new download binds its own listener and book code on the same instance. Control then comes back to the runnable, which runs releaseListener(false) and drops the listener that was just bound. The second download goes ahead with nobody to report to, and its later errors are lost.

The fix is to reverse the order. Inside each runnable I read listener and bookCode into locals, release the pair first, and only then call the saved listener with the saved code. I capture bookCode too, not only the listener. releaseListener probably clears it, and a new download started from the callback would overwrite it anyway. In the cancel path I also stop reading getInstance().bookCode at call time, for the same reason. In the no-download branch I null the field before calling. There it still reads getInstance().bookCode after clearing only the listener, which is fine as long as nothing there changes the code. The other way would be to check afterwards whether the listener was replaced and skip the release if so. That is more fragile and repeats the same check in every runnable. Releasing first keeps the rule simple: by the time a callback runs, the old download is fully gone. The success path keeps releaseListener(true), so it still skips releaseViewer, and only the order changes.

These paths can nest. A callback starts a download, which fails, and its own delayed callback starts another one. So the test should chain three listeners. The first is bound directly and made to fail via onStateCodeNotice(8); I expect that to report 1020, probably through the refusal path. The second and third are started from the previous onError and are expected to be refused with 1021. The test idles the looper until all three errors are recorded, then checks the exact sequence of book code and error code. Recording the book code also checks that each callback names its own book. The existing argument-refusal test can move to the same string-recording helper.

Nearby, OrderRequestTask currently returns silently when it cannot build order params. It should report 1010 to its listener on the main handler, and the comment in EllaReaderApi needs updating to match. The decompression path should release the viewer even when no listener is given.